In FileRecordStore, the field holding the underlying PackFile is called `af`. The name is opaque, and readers of readBlock and getBlockSize cannot tell what it refers to. It should have a descriptive name so the block-source adapter is easier to read and maintain. Behaviour must not change.

FileRecordStore implements BlockSource by wrapping a PackFile. It builds that PackFile from a File in its constructor and forwards readBlock to readRecord and getBlockSize to recordLength. The wrapped object lives in a package-private field named `af`, and nothing in the name says what it is. I want it renamed to `packFile`, which matches its type and makes the delegation obvious at a glance. I'm not adding a comment, because a comment would leave the cryptic name at every use site.

The rename covers the declaration, the constructor assignment, and the two forwarding methods. The field has no access modifier, so other classes in the same package could reference `af` directly. Before renaming I need to search the package and fix any such uses, or the build will break. Since nothing else changes, no new test is needed. The existing tests for readBlock and getBlockSize should pass unchanged, which confirms the delegation still works.